This fragment imports EventBus, Subscribe, Nullable and RequiresApi from the project's own "unnamed" package. It should use the real library types instead: greenrobot EventBus for the bus and its subscriber annotation, and the AndroidX annotations. Event registration and subscriber lookup then line up with the ThreadMode it already imports from org.greenrobot.eventbus. The same cleanup is under way in the sibling fragments and dialogs.

Right now the file pulls EventBus, Subscribe, RequiresApi and Nullable from "unnamed". It already imports ThreadMode from org.greenrobot.eventbus, though. So any @Subscribe(threadMode = ThreadMode.MAIN) handlers here mix a local annotation with the library's enum. That is inconsistent at best, and greenrobot's lookup may well miss those handlers. The sibling dialogs and list fragments are being moved to org.greenrobot.eventbus.EventBus/Subscribe and androidx.annotation.Nullable/RequiresApi, so this file should match.

Only the imports need to change. I place the AndroidX annotations next to the existing androidx imports and the greenrobot ones next to ThreadMode. The simple names stay the same, so the annotations and calls in the body keep compiling as written. I still need to check the body for odd call forms, like the obscure short calls the invite dialog had, that would need rewriting to getDefault().register/unregister. I also need to check whether any "unnamed" classes are now unused. A useful check is that a posted event such as GiftChatEvent, LoginEvent or TabSelectEvent still reaches this fragment's subscriber after the switch.